The message center's list has changed. The test still expects the old labels, "系统通知" and "账单提醒", which the screen no longer shows. It now shows "活动通知", "报修通知" and "会议室租赁通知". The service-consultation row ("服务咨询") should come after the categories, show its title, and open the feedback screen when tapped. The tests need to check all of this, including the empty-state text "暂无报修通知" for the category at row 4.

The message-center test compares the whole text list against the old labels. It never checks the service-consultation row. That row has two problems in the activity. It is requested in a way that does not guarantee it lands after the categories, although the click handler sends position 7 to the feedback screen. Its label is also written into mail_subject, which the adapter probably does not show as the row title, so the row likely appears without a name. The activity fix requests the service row (code 302) only after the category list has been added to mMailModleList, and it writes the label into item.name. The test has to change to match.

In the test I compare only the first seven texts with subList(0, 7). The service row may be off-screen, so checking the full list would depend on how much the RecyclerView happens to lay out. To reach that row I call scrollToPosition(7) and AppTestSupport.settle(), then take the last laid-out child. I assert its item_title reads "服务咨询". I click its common_item_layout and check that the next started activity is ServerFeetbackActivity. Then I scroll back to position 0 and settle again, because the existing tapRow calls probably find rows among the visible children. The empty-state check for row 4 becomes "暂无报修通知", since that category now sits there.